Number lists read from data files such as colors.txt and cursor.txt lose their final value when nothing follows it, meaning no comma and no line break. The last color or cursor setting then silently goes missing. Every value in the list should be kept, including the last one at the end of the file.

The Tokenizer's readShortList probably ends a value only when it reaches a comma or a line break. A number that runs into the end of the source is then never completed and never added to the list, so a file whose last line has no trailing newline comes back one entry short. The fix belongs in the list reader: treat end of input as a separator and flush any pending value. The other choice, padding every data file with a newline, is fragile and does not fix the reader.

Edge cases to watch are a negative last value, a multi-digit value, and an empty or already-terminated trailing token, which must not add a spurious zero. The test boots Phone, points a Tokenizer at list.txt, and checks that readShortList returns 1, -20, 300. That covers a negative number and a three-digit last value. I still need to confirm that list.txt ends without a separator, so the test exercises the bug.